The indicator and pagination views in the RecyclerView indicator implementation build their layout params from the bare numbers -2 and -1. Comments have to explain that these mean WRAP_CONTENT and MATCH_PARENT. That is easy to misread and easy to get wrong when editing. The code should state its sizing intent directly through the named framework values, with no change in behavior.

In RecyclerViewIndicatorImpl, two spots create a LayoutParams with literal sizes. The indicator row, a LinearLayoutCompat, uses (-2, -2). The pagination text view, an AppCompatTextView, uses (-1, -1). Each one has a comment that translates the number into WRAP_CONTENT or MATCH_PARENT. The comments are only there because the numbers mean nothing on their own. If someone mixes up -1 and -2, the indicator could stretch across the frame, or the pagination text could collapse. Neither mistake would stand out on review.

I'll pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. LayoutParams here is the nested class the file already uses, probably FrameLayout's, and it inherits these constants from ViewGroup.LayoutParams. The values are identical, so the runtime behavior stays exactly the same. The gravity and the margins of twice defaultIndicatorSize are left untouched. I'll cut the "-2 is"/"-1 is" part from each comment and keep the part that explains placement. No other code needs to change. A layout check could confirm that the indicator row still wraps its content at the bottom center and the pagination view still fills the frame minus its margins. Since the values are equal, though, a dedicated test adds little.